When an APK update download is resumed and the server ignores the Range request, replying with the whole file instead of the tail, the download should start again from zero rather than produce a broken APK. The resumed update should still install.

The update test currently covers two cases. When the same version is already partly downloaded, the download resumes one kilobyte short of the existing file, so a 5000-byte file asks for "bytes=3976-". When the stored version differs, it asks for "bytes=0-". Both cases assume the server honours Range. A server that ignores it sends the whole body, and the helper probably appends that to the 3976 bytes it kept. The result is an oversized, unsigned-looking file, and the installer never starts. The fix belongs in the helper: it should look at the reply, not only at the request. It should append only when the reply really is partial, which probably means checking for Content-Range or a 206 status. Otherwise it should truncate and write from the start. The Range request itself stays unchanged.

TestServer needs a switch that serves the full body even when a Range header arrives. It should still record lastRange, and it should leave out Content-Range. Whether its status code also differs in this case still needs a look. I'll extend the existing same-version test with a third round. It turns on ignoreRange, writes the 5000-byte partial file again, and downloads. It then asserts that the request still asked for "bytes=3976-", and that the installer starts, which shows the stored file is the complete, valid APK.